Our data-binding classes implement a nested `ClickCallback.Listener` interface and create click handlers with `new ClickCallback(this, id)`. The contract a binding fulfils is hidden inside the handler class. We want the callback contract to be the top-level type that bindings implement, with the click handler as a separately named class, so the roles read plainly and stay consistent across all bindings.

Today every binding, including SubCategoryTabBinding, OptionItemBinding, GoodsDetailShareBinding and ShippingPlanBinding, implements `ClickCallback.Listener`. In its constructor it builds one `ClickCallback(this, n)` per click target, and the source id `n` is matched later in `_internalCallbackOnClick`. The names are the wrong way round: `ClickCallback` is what the binding should be, yet it is the handler class. I plan to make `ClickCallback` the interface the bindings implement and to move the handler into its own class, `ClickCallbackListener`. Keeping the nested interface and only adding an alias would leave both spellings in use, so I rename outright.

Every binding that uses the callback package has to change in the same step, or the build breaks. That covers the ones with fully qualified names, such as KakaoLoginButtonsBinding and AddressSelectItemBinding, and probably more beyond these. The source ids and their order must stay exactly as they are, because ShippingPlanBinding's comment ties ids 1 and 2 to cases in `_internalCallbackOnClick`. A test should confirm that each click target still reaches the handler with its original id, for example that the four share buttons dispatch 1 to 4.